The entity tracker no longer builds against the rest of the codebase. The project is moving to a new set of names for entity, tile entity and map APIs, and the tracker still calls the old names. These cover the ownable mob's link target, the map state type and its player-tracking and packet calls, the entity airborne flag, the head-yaw packet class and the chunk-watch check. The tracker should build again and behave exactly as before: same packets to the same players at the same times. It sits on the path of every tracked entity.

Today the tracker sends new watchers a riding reference (type 0) and, for an OwnableMob with a non-null link, a type 1 reference to that target. For an entity with a held MapItem, it fetches the map state from Items.filledMap, updates the visible players for each nearby player and sends a map packet when one is returned. On its main update path it runs when the tick counter is a multiple of the update frequency, when the entity is airborne, or when the data watcher is dirty. It sends a head-yaw packet when the encoded yaw moves by 4 or more, then clears airBorne. For spawn decisions it asks the forced chunk manager whether the player watches the entity's chunk. Every one of those calls except the riding reference, the map-state fetch and the dirty check uses a name the renamed APIs no longer offer, and other classes such as the tile entities now use the new names as well.

The fix is a rename pass and nothing more. The tracker moves to getOwner, the ChunkTarget type with updateTrackers and useItem, isAirBorne, LinkedEntity and needsChunkUpdate. I won't add adapter methods that keep the old names alive. That would leave two vocabularies side by side, and the rest of the project is plainly converging on one. I'm also not touching logic. The tick counter, the 4-unit yaw threshold, the one-shot clearing of the airborne flag and the modulo on updateFrequency all stay as they are, so this change is only a rename.

The risk is meaning, not syntax. I still need to check that getOwner returns the same thing getLeashedTo did. If "owner" means a taming owner rather than the leash holder, the type 1 reference would point at the wrong entity. useItem is an odd name for something that builds a map packet. I want to confirm it still takes the stack, world and player and may return null, because the null check here depends on that. I also need to confirm that needsChunkUpdate answers the same question isWatchingChunk did, or entities could spawn for players who can't see the chunk. Other callers of these renamed members elsewhere probably need the same update.

Tests should pin down behaviour rather than names. Use a mob with a link to check that a new watcher gets a type 1 reference to the right entity, and that a mob without one gets none. Check that a held filled map updates trackers and delivers a packet only when one is produced. Check that a yaw change of 4 sends a head-yaw packet and a change of 3 does not. Check that setting the airborne flag forces one update and is cleared afterward. Check that a player outside the watched chunk is not sent a spawn.